DownloadedCertificate validates its constructor argument and compares instances through CoroutineHelper from a local checks package, while related classes use Kotlin's standard runtime intrinsics. Align it with the standard runtime so null checks and equality behave consistently across these value classes.

Right now the constructor calls CoroutineHelper.checkNotNull(file, "file"), and equals compares the file field with CoroutineHelper.areEqual before checking that the share flags match. The helper's name says nothing about null checks or equality, and its package is checks. Neighbouring classes such as CertificateLookupState and DisplayExamTopic are moving to kotlin.jvm.internal.Intrinsics for the same calls. So this class should follow. I am not adding another wrapper, because the standard calls already say what they do.

I will swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The field assignments and the share comparison stay as they are. Afterwards I still need to find out whether anything else uses checks.CoroutineHelper before I remove it. A test should show three things: a null file is rejected when the object is constructed, equal files with equal flags compare equal, and a different share flag makes two instances unequal.